On a word's popularity card, the sheet that lists the most-searched words of the last day has nothing in the view model to give it dictionary entries. It needs the full entries, not just the trend strings, and in the trends' order. It should still work offline using the saved copy of the trends. If the server takes too long or there are no trends, it should show an empty list instead of hanging.

The popularity view holder already calls searchViewModel.getTopTrendWords() inside a suspending block and copies the result into its words list. SearchViewModel has nothing by that name. The trends come from ClientAPI.getTopTrends, which is callback-based: it takes a type ("word"), pref.dbLanguage, an AnyCallback, a TopTrendOfflineDatabase and the application. I'll wrap that call in suspendCancellableCoroutine and check continuation.isActive before resuming, so a late or repeated callback doesn't throw. The payload arrives as Any, so I cast it safely to List<TopTrends> and fall back to empty. A 10-second withTimeoutOrNull keeps the sheet from waiting forever if the callback never fires; a timeout just gives an empty list.

With trends in hand, I map each one's content to a word list and resolve them through getWordHelper.getWordByWordList on Dispatchers.IO, because it is a database lookup. I probably rely on that helper to keep the input order; that needs a check. An empty trend list returns early so the database is never touched. Tests should cover three cases: a callback with non-list data gives empty, a timeout gives empty, and the returned words follow the trend order. The view holder's new single-lambda sheet contract also needs to be checked against the sheet's constructor.